The account screen writes its log records under the hard-coded tag "AccountActivity", while the matching logcat lines in the same code paths already use the class's TAG. Sign-out success, sign-out failure, password-update success and password-update failure all do this. The two tags can drift apart, and the screens are not consistent with one another. Every log record from this screen should be written under the same tag it uses for logcat, so the logs line up and are easier to search.

Right now AccountActivity logs each outcome twice: once with Log.i or Log.e under TAG, and once with Logger.addRecordToLog under the literal string "AccountActivity". That happens in the Amplify.Auth.signOut callbacks and in the password-update success and error callbacks. The string and TAG probably hold the same text today, but nothing ties them together. If TAG is renamed, the persisted log records quietly stop matching logcat. ResetPasswordActivity already passes TAG to Logger.addRecordToLog, and this screen should follow that convention. I'm tidying this alongside similar naming and literal cleanups in other screens.

The fix is to pass TAG in those four Logger.addRecordToLog calls. I don't want a separate constant just for the logger, because that would bring back the same drift. The messages themselves ("Signed out successfully", "Updated password successfully", and error.toString()) stay exactly as they are, and so do the dialogs, the navigation and the runOnUiThread handling. I still need to confirm how TAG is defined in this class. If it is set to something other than "AccountActivity", the tag on persisted records will change, and anything that reads those logs by tag would need checking. A test, if any, would only confirm that each Logger record carries the same tag as its Log call.